When a wheel spin wins a gift box, tapping the box's watch-video button only closes the dialog and reloads the tickets. No rewarded video plays, so the box never pays its coins. The button should play the box's video, credit the box, and then refresh the wheel.

Right now TurnableGiftDialog's btnLookVideo handler calls action() and dismiss(), which behaves exactly like the X button. The box's info.adOpenId is never used, so no video is requested and the server never learns the video was completed. I'll have the button dismiss the dialog and run an ad flow modelled on LuckyDrawDialog.adConfig. It opens the video for that id, uses the QQ position (type 1) when qqPositionId is set and the plain position (type 4) otherwise, and retries once with type 4 if the first non-QQ load fails. On completion it reports adCompleteAdVideo and reports clicks through the callback map. action() runs only in callbackClose, after adCloseAdVideo returns, so the ticket reload picks up the paid result. The X button stays as it is.

The test should extend the box scenario. It forces the next spin to land on the gold box ("可得 1000 金币"), taps the video button, and asserts that coins rise by at least 1000 and that the wheel shows the refreshed ticket count.